Screens that react to the universal bottom sheet are forced to implement all four listener callbacks (item selected, dismiss, multi-select, clear), even when they only care about one, and they end up with empty stubs or pass-through overrides. The dialog also cannot be subclassed for screen-specific variants. I want listeners to override only the callbacks they need, and the dialog to be extendable. The sheet's current behaviour must stay the same: full screen above eight items, and search only on a full-screen searchable sheet.

Today UniversalBottomSheetDialog is a final class built on DefaultBottomSheetDialog. It switches to full screen through setFullScreen(size > 8), with the size taken from universalBottomSheetModel's items, or 0 if the model is null. It later reads getFullScreen() to decide whether to call setEditText() or hide search_edittext. OnUniversalBottomSheetListener declares onItemSelected, onDissmiss, onMultiSelected and onClear as abstract. Every implementer must therefore supply all four. Several of them only call super or do nothing. Their parameter types have also drifted, with nullable models in some and MutableList in others.

I move the dialog onto BaseBottomSheetDialogFragment, keeping the same layout, theme and flag, and make the class open. Full-screen state probably becomes a Kotlin property there rather than a getter/setter pair, so both uses become fullScreen. The threshold and the search condition do not change. I give each listener method an empty default body. I prefer that to a separate adapter class because implementers can then drop overrides without changing what they inherit from, and calls to super from existing overrides become valid.

Implementers need follow-up. AuthenticationActivity's onClear and onMultiSelected must take the non-null types. HelpFragment's onMultiSelected must take List instead of MutableList. Any other listener with nullable or mutable signatures probably needs the same fix. Tests should check that eight items give no full screen and nine do. They should check that a searchable sheet with eight items hides the search field. They should also confirm that a listener overriding only onItemSelected compiles and receives the selection.